The editor's panels, dialogs and menus convert dp values through `DensityUtil.dpToPx`, which no longer matches the helper the shared widget library provides. They need to call the library's current conversion method so the app builds, and spacing, padding and indicator sizes must stay what they are.

In the multi-fit background colour view I set the padding at both ends of the colour list from `DensityUtil.dpToPx(activity, 16.0f)`, and the same call appears throughout the module. The library's conversion helper is now named `dp2px`, so every caller has to follow. I'm not adding a local wrapper or a bridge method that keeps the old name. That would leave two spellings of one conversion, and the rename is a single mechanical edit in each caller. Arguments and call shapes stay the same, so the 16 dp spacing and the `SpaceItemDecoration2` setup here are untouched.

The same rename has to happen in every other caller: the border, glitch, matte and layout panels, the tab indicator setups, `MultiFitFitMenu.getHeight`, `DialogErrorTip` and `SelectFolderActivity`. Two related renames travel with it: `DrawableUtil.createRoundRectDrawable` and the `navigation.NavigationClickListener` import. A check should confirm that `dp2px` returns the same pixel values `dpToPx` did for the same input. If it does, the layouts keep their current measurements and the app builds again.